When the login server returns something that is not valid JSON, the login screen leaves its progress dialog open and does nothing: the user sees neither the main screen nor an error message. That reply should instead be treated as an unexpected error, with the usual error dialog. Separately, every login or info-update request currently builds a new Volley request queue from the calling context. Repeated logins pile up queues and their worker threads, and may keep screens in memory. Requests should share a single queue that lives for the whole app.

Right now onResponse parses the body into a JSONObject, dismisses the progress dialog and then branches on "status". Only "success" opens the main screen; any other status shows the error dialog. If the parse throws a JSONException, though, the catch block only prints the stack trace and logs the raw response under "fail". The dialog may not have been dismissed, since the parse failed before that call. The user is left with no feedback either way. The in-code comment even says so: a non-JSON reply is only logged.

The fix for that path is to set error_message to the unexpected_error_message string from mutualMethods.getSystemResources() and call showErrorDialogWindow(). That method already dismisses the progress dialog inside its task, so the stuck-dialog case is covered too. I'll update the comment to match. In showErrorDialogWindow I also want the Timer to cancel itself when the task runs. A java.util.Timer keeps its thread alive until it is cancelled, so each error would otherwise leave a thread behind. To reference the timer from the anonymous TimerTask it has to be final. The listener is still called from the Timer thread, as the doc comment notes, so that stays the same.

The other problem is the two places that call Volley.newRequestQueue(mutualMethods.getContext()) for each request. Each call starts a fresh queue with its own dispatcher threads and never stops it. The usual answer is one shared queue. I'll add a lazily created static field and a private getRequestQueue() that builds it from getApplicationContext(). Holding the application context in a static is fine, whereas holding an Activity context there would leak it. Making it an app-wide singleton elsewhere would be cleaner, but nothing else in this file needs it, so a private static keeps the change local. The lazy init isn't synchronized. That is probably fine if these calls only happen on the main thread, but it is worth checking.

Tests should pin down a few things. A non-JSON body must lead to showErrorDialogWindow on the listener with the unexpected-error message. A "success" status must still open the main screen. Two consecutive requests must reuse the same queue instance.